Tapping to buy the centered item crashes when no item in the carousel is fully visible, for example on a narrow screen or mid-scroll. The tap should pick the item nearest the middle of whatever is visible, and do nothing when nothing is visible, instead of crashing.

Right now CenteredItemClickListener asks the LinearLayoutManager for the first and last completely visible positions and rounds their midpoint. When no item is completely visible, both calls return -1. The midpoint then rounds to -1, and indexing items with it throws. The old comment even says so. This can happen whenever the items are wider than the viewport or the list sits between snaps. I fall back to findFirstVisibleItemPosition and findLastVisibleItemPosition when the completely-visible lookups return -1, so partly visible items still count. I add a midpoint check that returns early if the result is negative, because an empty or unlaid-out list still gives -1 for both.

SubscribeDialogClickListener uses the same logic, so it needs the same fallback and guard. I could share a helper, but two small call sites don't justify one yet. Tests should cover four cases. Fully visible items should keep the current choice. Only partly visible items should pick their midpoint. An empty list should make no purchase call and not crash. A mix where only one side returns -1 needs its own check too, since each side falls back on its own.